The order-screen tests each carry their own waiting helpers for "the next screen started", "a dialog of this class is showing" and "a toast with this text". The order package's test Ui class has one copy, and the order-list tests use another under other names. Whenever the app changes how toasts or dialogs appear, these copies drift apart. There should be one shared set of these waits that every order test uses, so a fix lands in one place and the tests read alike.

Today the order package's own Ui class does three waiting jobs beside its text, sound and server helpers. Ui.dialog awaits ShadowDialog.getLatestDialog() being an instance of the class and showing. Ui.started polls getNextStartedActivity until it is non-null. Ui.toast checks the latest toast's text, reading it either from ToastUtil's tv_message view or from the plain shadow text. OrderTest reaches the same ideas through Screens.dialog, Screens.next and Screens.awaitToast. The shared com.calrelia.mall.hegui.Ui already exists (OpenBoxTest uses its text), so that is the natural home for these waits. I'll delete dialog, started and toast from the package Ui and drop the imports only they used: ShadowDialog, ShadowToast, Toast, Intent and the static shadowOf. Dialog and TextView stay because the helpers left behind still need them.

In PayTest I'll statically import dialog, started and toast from hegui.Ui. That keeps the calls short and leaves the unqualified name Ui pointing at the package helper for text. The other choice was to fully qualify every call, and OpenBoxTest shows how noisy that gets. TrialDrawTest and OpenBoxTest get static imports of dialog and started. OrderTest imports hegui.Ui directly and swaps the Screens calls. That class probably still needs a look to confirm nothing else in it relies on the old names.

What the tests must keep pinning down stays the same: the 支付失败 toast, the web screen's class and extras for each H5 channel, the 是否已完成支付完成？ dialog, and the return to MainActivity with orderno and payMethod 7. One edge case needs a check: the shared toast wait has to accept both toast styles, ToastUtil's custom view and AppUtils' plain text, or the PayTest failure toast could stop matching.